The comment-reply screen and the screens that launch it or wait on its result all use a bare 100 as the request code. The code is repeated by hand in several activities. One shared, named value is wanted, so that the launch side and the receiving side cannot drift apart.

Right now CommentDetailActivity's onActivityResult reloads through load(false) only when requestCode is 100, resultCode is RESULT_OK, data is non-null and the "success" extra is true. CommentReplyXActivity.launchForResult starts the reply screen with that same 100. MasterArticleSearchActivity also passes 100 directly and checks for it. Nothing ties these literals together, and CommentReplyXActivity already uses 101 for REQ_PICTURE. If someone changes the number in one place, the reload quietly stops happening. I'll point every site at AppConstants.REQ_COMMENT_CODE, keep its value at 100, and update the class comment on CommentReplyXActivity to name it.

I'm choosing a shared app-level constant over a private one in each activity because the code crosses screens. The value stays the same, so behaviour should not change. The remaining resultCode, data and "success" conditions also stay as they are. Other callers of CommentReplyXActivity probably use the literal too and still need a grep. A test should confirm that a successful reply result sent under the constant triggers the reload, and that other request codes don't.